The navigation progress model no longer exposes the current route through legs plus legIndex. It now uses steps plus routeDetails.getSelectedIndex(). GuidedNavPresenter still reads the old shape in its routability check and waypoint count, so it is out of step with the model. It should read the currently selected route from the new shape, matching the other guided-nav presenters.

In GuidedNavPresenter, two methods resolve the current Route from currentState.routeState.progress using progress.legs[progress.legIndex.getIndex()].route. One passes currentRoute.travelMode to TravelModes.isRoutable. The other returns currentRoute.waypoints.length - 2, which counts the stops between start and destination. The NavigationProgress shape has moved to a steps array indexed by routeDetails.getSelectedIndex(). StepAlertPresenter, ArrivalFeedbackPresenter, GuidedNavEventListener and GuidedNavOverviewCamera are switching to that same expression, so this file should follow for the same reason.

I will keep the change to a swap of the lookup expression and leave the existing early returns and the minus-two arithmetic untouched. I won't add a helper here, because every caller spells out the same index expression. Routes with only start and destination still give zero. The remaining uses of legs or legIndex across the project still need a check. A test should build a progress with several steps and a selected index that is not zero, then assert that both methods read that step's route rather than the first one.